In the language dialog listener, the "reload content" toast is passed a bare 0 as its duration. A reader has to know that 0 means short to make sense of the call. The duration should be stated in a self-describing way, matching the cleanup of other magic numbers across the app's dialog listeners, without changing behaviour.

In MainLanguageDialogListener's onClick, when the checked position differs from currentIndex, the code calls Outline.showToast with a literal 0 as the last argument. It then stores checkedPosition through setThemeIndex and schedules the activity to be recreated. The 0 is Android's short toast duration, but nothing at the call site says so. The same pattern shows up in TypeDeleteDialogListener. DeleteRecordListener uses -1 both for the snackbar length and as the result code passed to refreshAfterActivityResult.

I'll replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast. LENGTH_SHORT is the constant for 0, so the toast still appears only when the selection changes and still lasts the same time. I'm not adding a local constant or a wrapper, because the framework constant already names the value. Other showToast callers probably need the same treatment and are worth checking. This is not a behaviour change, so no new test is needed. Any existing test that the toast shows only on a changed selection should keep passing.